The digital twin service builds its TSDB queries with the `pid` tag values typed in directly as string literals: "12", "22", "215" and "610". The same values are repeated across several methods: the QC and RTG machine lists, the QC real-time and RTG state lookups, the aiv/card queries, and the debug queries. Changing a pid, or checking which source a number means, requires hunting down every copy, and the copies can drift apart. These values should come from the project's shared TSDB definitions so each one is defined once. No query should change.

Today every query in this service sets its `pid` filter from an inline string. Two patterns are used. `new Filters().addTag("pid", ...)` appears in the machine-list and per-machine queries. `new TagFilter().withTag("pid").addIn(...)` appears in the aiv/card queries. "12" shows up twice, once with `machType` "QC" and once with "RTG", which suggests it is the source feeding both cranes and RTGs. "22" goes with the `QC_REAL_TIME` metric, "215" with `RTG_STATE`, and "610" with the three aiv/card queries. Nothing in the code says what these numbers are, and the same literal sits in several places.

The problem is maintainability, not behaviour. If a pid is reassigned upstream, someone has to find every occurrence, including the two branches of the if/else around the aiv query and the debug-style methods further down. Those methods hardcode machNo "H243" and "H100" and are easy to forget. A missed copy would silently return no data for that query rather than fail.

The project already keeps TSDB-related values together, so I'll reference the existing constants in `TsdbConstants` rather than introduce something local to this class. That means `RtgAndCranePid` for the shared "12", `qcRealTimePidTag` for "22", `rtgStatePidTag` for "215", and `ItkPid` for "610". I considered private static finals inside the service instead. That would still leave the values scattered across classes if other services query the same sources, so the shared class is the better home. The constant names aren't consistent in casing. I'll use them as they are rather than rename them in the same step, because renaming reaches beyond this file.

The key thing I have to confirm before relying on this is that each constant is a String with exactly the current value. `addTag` and `addIn` are being given string literals now, so the constants have to be Strings holding exactly "12", "22", "215" and "610". A constant with a different value, or one typed as a number, would either break compilation or quietly change which datapoints come back. I also need to map each literal to the right constant. "12" must map to the crane/RTG constant in both machine-list queries, "22" to the QC real-time one, and "215" to the RTG state one. The per-machine queries are where mixing these up would be easiest.

The rest of each query stays as it is: metric names, the `business_data` field, the `machType` and `machNo` tags, and the absolute or relative start times. The only other edit is the import of `TsdbConstants`. I'm leaving the other literals, such as metric names and `machType` values, for now. The goal is the pid values, and widening the scope would make this harder to check.

To pin this down, a test should build each query and assert that the `pid` filter carries the same value as before. That covers both the `addTag` and the `addIn` forms and both branches of the aiv query. Checking the constants' values directly would also catch a later edit to the shared class that changes these queries without anyone noticing.